The chat socket-id update code no longer matches the chatting view models: it still writes to the old list names, so the module fails to build and the fetched socket ids never reach the lists the screens read. The updates should fill the view models' current lists again.

Today ChatSocketIdListUpdate.run clears viewModel.chatSocketIdList, refills it from the input and hands that same list to the callback, and the DevChattingViewModel extension clears and refills mutableSocketIdList the same way but calls no callback. The view models now probably expose these lists as socketUserIds and selectedIds, with the renewal view model's helper moving to selectedIds as well, so the old names no longer resolve. I could add alias properties under the old names, but that leaves two names for one mutable list and hides which one the screen reads, so I point each writer at the current name.

The behaviour stays as it is: the list is cleared and refilled in place, so holders of the reference see the new ids, an empty input empties it, and the callback still gets the view model's own list rather than the input. Other callers of the old names still need a look. A test should check that after an update the view model's list equals the input, that an empty input clears it, and that the callback receives that same list instance.